The dealer detail binding does not line up with the rest of the project. It refers to view fields by names the parent binding probably no longer declares, and it stores the view model in a field other than the one the parent reads. Its observable callbacks are typed with an unclear class rather than the MutableLiveData the view model exposes, and the binding cannot receive its view model through the generic variable-setting path. The binding should compile against its parent and the androidx types, accept the detail view model either way, and fill the dealer fields.

Right now the constructor clears the tag on eight views named companyNameText, natureText, phoneText, contactText, telephoneText, representativeText, addressText and businessText, plus the root ConstraintLayout. executeBindings writes the eight dealer detail strings into those same views with TextViewBindingAdapter.setText, but only when the 0x7 mask is dirty. setDetail assigns `this.detail`, raises bit 0x2 and schedules a rebind. onFieldChange only handles local field 0 and passes it to onChangeDetailDealerDetail, which marks the binding dirty only when fieldId is 0. That callback and its cast are typed as `e.r.t<DealerDetail>`. I can't tell what that type is, and it is probably not what the view model returns for its dealer detail.

The cause is a naming mismatch with the parent binding, SalesmanApplicationDetailBinding. Its view fields are probably accountNo, address, applyTimeText, approvalTimeText, company, nickname, phone and remark, matching the layout ids, and its view model field is probably mDetail. I still need to open that class and confirm it. If it matches, I rename every use in the constructor and in executeBindings, and both setDetail and the local read in executeBindings use mDetail. I also change the observable type in the cast and in the method signature to androidx.lifecycle.MutableLiveData<DealerDetail>.

I could instead add the old names back to the parent as aliases, or leave a second `detail` field alongside `mDetail`. That would keep two names for every view and two places where the view model could live, and the two could drift apart. Using the parent's names directly is simpler. The sibling bindings for inquiry detail and the salesman inquiry screen are being moved to the same androidx names and the same MutableLiveData casts, so all of them will agree.

The missing piece is setVariable. Code that binds generically calls setVariable(BR.detail, viewModel). Without an override here, that call probably does nothing, and the screen stays empty. I will compare variableId with com.jaltatia.distributor.BR.detail, return false for any other id, and otherwise cast the value to DealerListViewModel, call setDetail and return true. The cast fails if the wrong type is passed under that id, which is the usual behaviour for generated bindings. Passing null is fine because setDetail is nullable and executeBindings already leaves every string null when detail is null.

Renaming the fields does not change which value goes where: the eight setText calls keep their order and their string sources. That means name now goes into accountNo, nature into address, phone into applyTimeText, and so on. I need to check that pairing against the layout before I trust it, because these names don't obviously match the dealer fields. Other places also need a look: any caller that reads `detail` or the old view names directly, the parent's abstract setDetail signature, and whatever else still uses the unclear observable type.

A test should build this binding against the real layout and set a DealerListViewModel through setVariable with BR.detail. It should check that the call returns true, that a different id returns false and leaves the views untouched, and that after executePendingBindings each TextView shows the DealerDetail value it is paired with. It should also post a new DealerDetail to the MutableLiveData and confirm the views refresh. Finally, setting a null view model should clear all the text.